The shared database class spells out java.util.UUID, java.time.Instant and java.io.IOException by their full package names in many method signatures, locals and one catch clause. Elsewhere in the same class UUID is already written by its short name, as in the key parameter of creditWarMedal. The mix makes the signatures long and uneven, and harder to scan next to each other. All of these references should use the short type names consistently. Behaviour, method signatures as callers see them, and the recovery-file and locking logic must not change.

The class mixes two spellings of the same types. Most player-facing methods (isLoaded, loadPlayer, savePlayer, releasePlayer, writePlayer, transaction, loadWaterCareer, saveWaterCareer) and the private helpers bindUuid and closeOwnedConnection take or declare java.util.UUID by its full name. So do the factions maps, typed as Map<java.util.UUID, String>. Yet creditWarMedal already declares its key parameter as plain UUID, next to a fully qualified map type in the same signature. That single line proves the short name already resolves to java.util.UUID in this file, so the qualified form is only noise. The recovery path in writePlayer does the same with java.time.Instant.now() and with java.io.IOException, which appears both in the throw for a missing directory and in the catch that attaches the recovery error as suppressed.

The fix is purely lexical: write UUID, Instant and IOException by their simple names everywhere in this class. The compiled code is identical, because the erased types and the exceptions thrown and caught stay the same. The public signatures of loadPlayer, savePlayer, releasePlayer, transaction, creditWarMedal and the water-career methods keep the same types, so callers need no change.

I considered the other option the code suggests, which is to make creditWarMedal's key parameter fully qualified to match the rest. It would also make things consistent, but it goes the wrong way. It lengthens already long signatures, and fully qualified names in Java usually signal a name clash the reader should watch for. No such clash exists here, since the unqualified UUID already compiles. Shortening the qualified names is the change that removes misleading noise.

The real risk is the import block. UUID clearly resolves already. For Instant and IOException I still need to check the top of the file. If java.time.Instant or java.io.IOException is not imported yet, I add those imports in the same edit, or the file will not compile. I also need to make sure no other type named Instant or IOException is imported or declared nearby in a way that would shadow the java ones. For IOException in particular, the catch in writePlayer must keep catching java.io.IOException, because YamlConfiguration.save and the mkdirs guard throw that type. Catching some other IOException would quietly change which failures become suppressed on the SQLException. Other occurrences of java.util.UUID or the other qualified names in this class, outside the hunks I touch, should get the same treatment, or the inconsistency just moves elsewhere.

I leave everything else alone: the MySQL-versus-PostgreSQL branch in bindUuid, the lock release order and first-failure-plus-suppressed handling in closeOwnedConnection, the recovery-file fields, and the medal amount bounds. These edits do not affect any of them.

Because behaviour does not change, the main check is that the project compiles cleanly with no new warnings. Existing tests around loading, saving, releasing, transactions and water careers should pass unchanged. If a test already covers the recovery-file path, it should still produce a YAML file with a captured-at timestamp when the database write fails. It should also still attach a directory-creation or save IOException to the thrown exception as suppressed, which confirms the simple names point at the same java.time and java.io types.